On the About screen, tapping the second social link does not open the Telegram page from remote config, as the first and third links do for Facebook and Twitter. All three links should open their configured URLs, so users can reach every channel.

In setup, AboutFragment wires firstText to OpenFacebookListener and thirdText to SocialLinkClickListener with kind 0, which presumably opens the twitter_url, as the nearby comment suggests. secondText, however, gets an ActionClickListener from the news detail package with kind 1. That listener was probably written for news actions, so kind 1 there likely means something unrelated to a social link, and tapping the row does not reach telegram_url. The fix is to use SocialLinkClickListener for secondText as well, passing kind 1. After that, the ActionClickListener import has no remaining use here and should go. It would be worth confirming that SocialLinkClickListener actually treats kind 1 as telegram_url. If it does not, that mapping also needs to be added there.

A Robolectric test should show AboutFragment inside a plain FragmentActivity and load the remote config values. It should then click firstText, secondText and thirdText in turn. After each click, it checks that the next started activity's data string equals fb_url, telegram_url and twitter_url respectively. The same test can also assert the about text and the email line, so the whole screen is pinned down.